When a user leaves a workshop group and then presses back, the agenda screen they return to still shows the old registration state. It should update straight away to show "Register" for the kitchen workshops, so it matches what the user just did.

WorkshopActivity already builds a return intent carrying isChanged and the position, but it does this in onDestroy. By then the result has probably already gone back to the calling screen, so the agenda gets nothing useful and keeps showing the stale state. The fix is to set the result with RESULT_OK, isChanged and pos in onBackPressed, before calling super. That way the caller receives it in time. I am leaving the code in onDestroy alone; whether it is still needed for other exit paths needs a look.

The test should open the kitchen workshops and tap attend on "Workshop A: Dough and ovens". That takes the user out of the group, so "Joined" should no longer appear. Then it presses back and passes the screen's result code and intent to the agenda's receiveResult. After settling, it should check that the register button of the kitchen workshops reads "Register".